A manager (NM, ZM or RBM) who opens the customer complaint screen cannot register a complaint on behalf of a territory manager's customer. The cascading hierarchy pickers never fill in, so no TBM can be chosen and the customer list stays empty. The same kind of picker-driven screens, the summary report and the distributor sale collection, behave the same way. Managers need to choose NM, ZM, RBM and TBM, then pick one of that TBM's customers and register a complaint. That complaint must then show up in the resolution summary against the right customer.

When a manager logs in, the complaint screen shows the NM/ZM/RBM/TBM spinners, and the customer spinner is supposed to load once a TBM is chosen. In `CustomerComplaintActivity` the setup wires `btnEditUser` to `showUserSelectionDialog()` but never seeds the picker values, so the top-level spinner has nothing to offer and the cascade never starts. `SummaryReportFragment` builds its view the same way and returns it without seeding the pickers. In `DistributorCollectionActivity`, the branch that shows `lin_sale_dist` calls `getDistributor()` but not the seeding either. The class already has an `initValuesData()` routine for this, and it is simply not called on these paths.

The fix is to call `initValuesData()` at the end of each setup: after the edit-user listener in the complaint activity, before returning the view in the fragment, and after `getDistributor()` in the collection branch. I could instead populate the spinners lazily when the user opens the selection dialog. But the pickers sit on screen from the start, and the routine for seeding them already exists, so calling it on open keeps the behaviour the same as the screens where it already works. One consequence is that opening the screen now reads master data. Tests that open the complaint screen should load masters first with `DistributorOnboardingFlowTest.downloadMasters()` after reaching home. That applies even to the TBM-only cases, `complaintRegisteredShowsInResolutionSummary` and `complaintWithoutCustomerIsNotSent`, because the screen probably touches that data during setup now.

Edge cases to watch: a TBM login should still work unchanged. The "Select Customer" guard must still block sending when nothing is picked, and no confirmation dialog should appear. For a manager, a dialog with a "Close" button appears on entry and has to be dismissed before the spinners can be used. The customer list loads asynchronously after the TBM is chosen, so the test has to wait for it rather than assume it is ready.

The new test should log in as the manager number, download masters, and open the complaint card. It dismisses the "Close" dialog, then picks Ravi Kumar(NM01), Prakash Kulkarni(ZM01), Suresh Patil(RBM01) and Anil Deshmukh(TBM01), and waits up to 10 seconds for the customer spinner to hold more than one entry. It then picks Krishna Fertilizers, a type, a department and a date, plus a unique description, and confirms with "Yes". After the "Complaint registered successfully" dialog, it asserts that the resolution summary row with that description names "Krishna Fertilizers(0000100601)". That proves the complaint went to the TBM's customer and not to anything tied to the manager's own login.